The screen classes that extend the shared base activity and base fragment keep their own binding and view model in fields with numbered names: binding2 and viewModel2 in the exam activity, binding5 and viewModel5 in the choice fragment, binding6 and viewModel6 in the media fragment, binding7 and viewModel7 in the login screen. The suffixes mean nothing. They make the classes harder to read and compare, and they invite mistakes when code moves between screens. Each class should call these fields plainly binding and viewModel, with no change in behaviour.

In ChoiceFragment the binding and view model live in two private fields, binding5 and viewModel5. createViewModel assigns viewModel5 through a ViewModelProvider using the injected viewModelFactory and returns it. onCreate then calls viewModel5.setNavigator(this). onViewCreated stores getBinding() in binding5 before loadArguments runs. loadArguments calls viewModel5.loadQuestion(data) and builds the option buttons, inflating item_answer_view into binding5.container. The text-question path sets binding5.editText, and its TextWatcher updates binding5.label with the character count.

Nothing about the numbering carries meaning. The digit probably tells one class's fields apart from another's, but every class has its own fields, so there is nothing to tell apart. ExamActivity, MediaFragment and LoginActivity follow the same pattern with 2, 6 and 7. A reader has to ask whether binding5 is something different from the base class's binding, and it is not. It is the same object that getBinding() returns.

I will rename the fields to binding and viewModel in each class and update every use, including the comments that mention them by name. Those comments note that the binding must be set before loadArguments and that viewModel must already be assigned in onCreate. I considered dropping the fields and calling getBinding() and a view-model getter everywhere. The code already exposes getBinding(), so that is plausible. It would change when values are read, though, and onCreate relies on createViewModel having already assigned the field. I am not verifying that ordering in the base class for this task. A pure rename keeps the lifecycle exactly as it is. The renamed fields are private, so no other class can refer to them directly.

The main edge case is shadowing. If BaseFragment2 or BaseActivity2 declares a field or accessible member named binding or viewModel, the subclass field would hide it. That compiles, but it can confuse readers or, worse, silently redirect a reference I meant for the base. I still need to check the base classes' field names and visibility. If the base declares protected fields with these names, the rename would shadow them, and I would need to rethink it. Local variables or parameters named binding or viewModel inside these methods would also shadow the fields. In ChoiceFragment the only locals are things like optionView, button, text and count, so there is no clash there.

Besides ChoiceFragment, the same rename goes into ExamActivity, MediaFragment and LoginActivity. Any other screens carrying numbered fields should get it too, so the codebase ends up consistent. Every reference has to move together or the build breaks. The compiler will catch missed references, which makes this low risk. Comments are the one thing it will not check, so I have to search for the old names in comments and strings explicitly.

There is no behaviour to pin down beyond "unchanged". The useful checks are a clean build, with no remaining references to binding5, viewModel5 or the other numbered names. After that, a smoke test per screen confirms that the view model is created before onCreate uses it. In the choice fragment, the option buttons should still be inflated into the container, and typing in the text question should still update the count label and notify the listener.